The profile screen's user card accepts any Fragment, but its edit button casts that fragment to NavigationFragment to reach the nav controller. Passing a plain fragment compiles fine and then crashes at runtime when the button is tapped. The card and the view model that builds it should only accept fragments that can navigate, so this mistake is caught at compile time.

Right now UserProfileViewModel.getProfileDelegates takes an androidx Fragment and passes it to UserCardDelegate. The delegate stores it as a Fragment, and the edit button's click listener does `(fragment as NavigationFragment).findNavController().navigate(EditUserProfileFragment())`. That unchecked cast is the real problem. The signature promises that any fragment works, but only a NavigationFragment does, and any other fragment fails on click with a ClassCastException. I could keep Fragment and use a safe cast that quietly does nothing. That would hide the bug instead of preventing it.

So I'll change the parameter type in both UserCardDelegate and getProfileDelegates to com.ncapdevi.fragnav.NavigationFragment and call findNavController() directly. The Fragment import is no longer needed in either file. Whatever calls getProfileDelegates has to pass a NavigationFragment now. The profile display fragment probably already is one, given the cast, but I still need to check it and any tests that construct the delegate. A test should confirm that tapping the edit button navigates to EditUserProfileFragment.